The OTP request task keeps a strong reference to `SafetyActivity` for the whole network call. This can leak the screen and stops the result from being dropped once the activity is gone. The result should go only to an activity that is still alive.

`SetOtpTask` stores the activity in a private property. It runs `httpService.execute()` on a background thread. Then it builds `SetOtpUiTask(activity, result)` on that thread and hands it to `p1.uiThread`. `AnkoAsyncContext` probably holds the activity weakly, so that `uiThread` can skip the callback once the activity has been collected. My stored strong reference defeats that: the activity stays reachable as long as the task lives, and the UI task always receives the captured instance.

I'll keep `activity` as a constructor parameter so callers don't change, but I won't store it. Inside `uiThread` I'll use the instance the lambda receives, building `SetOtpUiTask` with it and invoking it there. A test should check two things. First, in the normal case the UI task runs with the activity that `uiThread` supplies. Second, once the activity has been released during `execute()`, no UI work happens.